If the user leaves the forgot-password code screen while a request is still running, the result that comes back later can crash the app, because the screen's handler has already been released. The app should not crash. A late success should still carry on with the flow, and a late send result should not start a countdown that has nowhere to tick.

In SendCodeForgotPSWActivity, the async tasks' onPostExecute calls mHandler.sendEmptyMessage(3) unconditionally. This happens on a verified code and on the fallback path. A successful send calls initTimer(). The comments say onDestroy drops the handler, presumably by setting it to null. So a task that finishes after the screen is gone hits a null mHandler and throws. The same pattern is in SendCodeActivity, LoginFirstActivity, RegisterPasswordActivity, UpdatePasswordActivity and LoginForPasswordActivity, so those get the same guard.

I guard each use with a null check instead of cancelling the tasks in onDestroy. Cancelling would throw away a server result that has already been applied. On a verified code, the navigation to UpdatePasswordActivity and the user-name update must still run, so only the dialog dismissal is skipped. For the send task I skip initTimer() entirely when the handler is gone, since its ticks would go nowhere. mIsSending and the label updates stay as they are.

A test should finish each task after onDestroy and check two things: that nothing crashes, and that on success UpdatePasswordActivity is still started.